The string table tests are weak in places. The password label resource is only checked for its type and never for its key. One test also asserts that alternative accessor names reach the same tables, and that test is not wanted any more. The tests should pin the password label key the way the other resource keys are pinned. They should also focus on the list and editor labels.

Right now `otherNamesReachTheSameTables` mixes several concerns. It checks keys reached through `ComposeDestination(0).a()` and `StringResourceSupplierA(26).a()`. It checks that `StringResourceKeys.thirdResource.value` is a `LinkedHashMap`, and it checks the assignment list and editor labels. At the end it asserts that `StringResourceHolder.getPasswordLabel()` is a `StringResource`. That type check says nothing about which string the accessor returns, so a wrong key would still pass. I'm moving the password label into `stringResourceAndZ2CastBothWays` as a key assertion against "string:password_label". That matches how `getStringA26` and `getStringB1` are already checked.

I'm dropping the alternative-name and map-type assertions. The test becomes `listAndEditorLabels`, holding only the four assignment/save key checks. With the type check gone, the `app.xapi.StringResource` import is unused and has to go. `z_2` and the JUnit asserts stay imported. I should still look at whether `assertTrue` is used anywhere else in the file before I leave its import in place.